The one-key video view model updates its observable state through a single-letter method, `o(...)`, on every live field: status, mode, errors, started, short-video and finished. Nobody reading it can tell what that call does, and it probably no longer builds against the live-data types the surrounding screens use. The start command also passes a method reference as its response callback, and that reference does not fit the callback's untyped acknowledgement. I want this class written against the ordinary live-data API so it reads clearly and builds, with every observable behaviour unchanged.

Today every emission in this view model goes through `o(...)`. That includes `statusLive` in `updateStatus`, `modeLive` when the mode changes, `errorCodeLive` and `errorMessageLive` on failures, and `startedLive` and `shortVideoLive` in `resetState`. It also covers `shortVideoLive` on a successful start when `currentMode.isVisible()`, and `finishedLive` at the end of the value setter. Reads already use `getValue()`, so the class mixes a readable getter with a setter whose meaning is unclear. The fragment that drives this screen has the same mix: `readyLive.o(...)`, `startedLive.o(...)`, `n(...)` for removing observers, and one-letter fragment-transaction calls. The other main fragments use `e()` for reads.

The fix is to call `setValue` wherever `o` is called. I use `setValue` rather than `postValue` on purpose. `updateStatus` reads `statusLive.getValue()` to decide whether to emit and then calls `queryStatus()` when the new status is 4. `modeLive` is guarded the same way. Both rely on the value being stored at once. With `postValue`, a second update arriving before the post runs would compare against a stale value and could emit twice or skip. The catch is that `setValue` must run on the main thread. The command callbacks (`onCommandResponse`, `onFinishStatusResult`, `onStopResult`, and the start handler) still need a look to confirm that `FlightCommandFacade` delivers them on the main thread. If it does not, those callers need a hop to the main thread rather than a quiet switch to `postValue`.

The start call in `sendStartCommand` passes `this::onCommandResponse` to `sendOneKeyVideo`. The handler uses the ack through `getStatus()`, which suggests it is typed as `AckOnekeyVideoStatus`, while the callback probably hands over a plain `Object`. A method reference cannot bridge that, so I replace it with a lambda that casts the ack. A null ack casts without trouble. An ack of another type would throw, but that would mean the facade returned the wrong acknowledgement for this command, and failing loudly is better than guessing. I keep the handler's own signature as it is.

Alongside this, the fragment moves to `setValue` and `removeObserver`, and its `add(...).commitAllowingStateLoss()` call keeps the add-if-missing behaviour. `MainRightFragment` and `X8mMainFragment` switch reads to `getValue()` and writes to `setValue` in the same way. `MainRightFragment` also calls `stopRotation()` instead of `resetState()` on the shoot button, and `X8mMainFragment` renames `setVisible` and `onHeartbeat` to `setConnected` and `updateHeartbeat`. None of those files should change behaviour either.

Tests should pin the semantics that the rename must not disturb. `updateStatus` emits only when the status differs from the current value and calls `queryStatus` only for status 4. `modeLive` emits only on a change. `resetState` sets both `startedLive` and `shortVideoLive` to false. `shortVideoLive` turns true only on a successful start with a visible mode, and a failed start routes the error code to `errorMessageLive`. The value setter emits `finishedLive` true even when no mode is selected and the value is dropped.